The Room DAO classes, FeedDao and VideoDao among them, run their queries through a helper reached by the unclear name b.v.c.a_2.a rather than a named Room utility. The code is hard to read and hard to maintain, and it is fragile if that class isn't on the classpath or changes. Every DAO query should go through Room's standard query helper. The data each query returns, the way cursors are handled and the transaction checks should all stay exactly as they are.

Each FeedDao query method acquires a RoomSQLiteQuery, binds its arguments, calls assertNotSuspendingTransaction on the database and then gets a Cursor from b.v.c.a_2.a(database, statement, false). It then reads columns with CursorUtil.getColumnIndexOrThrow, or reads a single int when it has moved to the first row. The arguments match the signature of Room's androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean). The false probably means the cursor is not copied into memory. I am going to call DBUtil.query directly and import it next to CursorUtil. The other option would be to keep the unclear helper and add a wrapper around it, but that keeps an unreadable dependency for no benefit. Room's own generated DAO code uses DBUtil.query, so switching to it is the natural choice.

The change has to cover all three FeedDao call sites: the find-by-id query, the SELECT * FROM feed query and the count-style int query. It also applies to the matching calls in VideoDao. Other DAOs probably still use the same helper and need a look. Whether b.v.c.a_2 can be deleted afterwards depends on a search for any remaining references. The binding, the transaction assertion and the try/finally cursor handling stay as they are. The boolean stays false so cursor behaviour does not change. A test against an in-memory Room database should check that lookup by id returns the expected Feed, that listing returns every row and that the int query returns its value on a hit and its fallback on an empty result.